The injection code for the helper classes puts explicit casts on every value it gets from a provider, such as (DBHelper) and (NewUserUtil). This adds noise across the TweetCacheHelper injector and its sibling factories. The casts should go away, and injection should behave exactly as it does now.

Right now TweetCacheHelper_MembersInjector.injectMembers reads mDbHelperProvider and mUserHelperProvider and casts each result before handing it to HelperInjector.injectMDbHelper and injectMUserHelper. Both fields are overwritten on every call. The same pattern repeats in the VoteRecordHelper and XunFeiCurrentBeanHelper injectors and factories, and in the get methods of DbHelperFactory and ReaderStateFactory. ReaderStateFactory casts to NewUserUtil. I'm removing the casts and passing the provider results straight through.

A cast only compiles away if the value already has the target type. That means the provider fields probably need a generic type such as Provider<DBHelper>. It also means each factory's get has to return the right type, or the HelperInjector parameters have to accept it. The factories still implement a raw Factory and return Object, so I need to check those declarations along with the other files that change. If I drop the casts without fixing the types, the build fails, or a wrong type only shows up later at runtime. A test should inject a TweetCacheHelper and check that both fields hold the instances the providers returned.